Two user-facing flows break when the user does something slightly unexpected. If someone taps login and then backs out of the login screen before the server answers, they should still end up logged in, with their phone shown in the side menu. Today the answer arrives for a screen that is already gone. Picking an avatar from the camera has two problems. A rotation while the camera is open should keep the shot and should not start the camera a second time. Cancelling the crop should close the invisible picker instead of leaving the user stuck on it.

The login success path in loginFrag finishes through the fragment's activity. It subscribes push with getActivity() and sends the ACTION_USER_LOGIN broadcast with getActivity(). If the user pressed back after tapping login, that activity has been paused, stopped and destroyed by the time the answer comes in. getActivity() is then null or stale, so the broadcast that tells the menu about the login may never go out. Using the application context for both calls removes the dependency on the screen still being alive. The countdown ticks in the fragment also need to stop in onDestroy, and a later login screen picks the countdown up again. Those fixes sit in loginFrag; my job here is the test that pins the behaviour down.

For that test I need a login that stops just before the wait. So I split the shared login helper in AppTest. One part opens the login screen and types in the phone and the SMS code from the log, and the other part clicks and waits. The new test opens the menu, types the login, and clicks btn_login. It then calls onBackPressed and drives the activity through pause, stop and destroy with a close helper. After that it waits until txt_user_name on MainAct shows the phone. Finishing the activity alone would not be enough, because the stale context only bites once the activity is really destroyed.

The avatar case is about PhotoSelectAct, which has no screen of its own and exists only to run the camera and then the crop. My guess is that on a recreation it starts the camera again from onCreate and loses the output file it had chosen. It probably needs to keep that path in its saved state and skip a second launch. When the crop comes back with RESULT_CANCELED, it probably does nothing, so the blank picker stays on top. Both need a look in that class.

The test clicks the head image and then btn_camera in the popup, and reads the EXTRA_OUTPUT uri off the camera intent. It writes a real JPEG to that file, because the crop step may check that the file exists. It then recreates the picker through a new helper that rebuilds from saved state, as a rotation would. After that it asserts that the file still exists and that no new activity was started. Feeding onActivityResult with request code 101 and RESULT_OK must then start a crop whose data is Uri.fromFile of the same shot, which proves the path survived. Finally it cancels the crop through receiveResult and asserts that the picker is finishing.

One edge I keep in mind is that the path must survive even if the camera returns a null intent, which is what the test passes. Another is that the popup has to be found from the application's latest popup window, not from the activity.